The toolbar back controls (the back row and its icon) and the close step after a work order is handled successfully should leave each screen the same way as the system back key. Today they all use a separate exit path. All screens should behave the same way.

In DealWorkOrderActivity, both the back row and its icon call goBack(). The success branch also calls goBack() after it posts the WorkOrderState event through EventBus and shows the "处理成功" toast. Many other BaseActivity subclasses do the same, for example the mining income, work order lists, personal info and exchange hall screens. I am moving every call site to one shared handleBackPressed() in the base class, so leaving a screen follows the same route as the system back key. I could add an override in each activity, but that would spread the logic across every screen. I still need to check how BaseActivity defines handleBackPressed() and whether anything still relies on goBack().

In the success branch, the event has to be posted before the screen leaves, and that order stays the same. Right after this branch, the code checks waitDialog. I should look at whether leaving while that dialog is still open is handled. The MiningIncomeActivity javadoc mentions goBack by name, so it needs a wording fix. A test should check that tapping either back control closes the screen, and that a successful order posts WorkOrderState and then closes the screen.